The generated members injectors, VelsaTroFragmentMembersInjector among them, implement and return an unclear interface, dk0.g_2, instead of Dagger's own MembersInjector. They should use dagger.MembersInjector, so the injectors read clearly and fit the types Dagger's code expects.

Today VelsaTroFragmentMembersInjector imports dk0.g_2, implements g_2<VelsaTroFragment>, and its static create method returns g_2<VelsaTroFragment>. The class already uses dagger.internal.Provider and the Dagger annotations. Only the interface type is off. The fix here is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The fields, the constructor and the body of create, which still builds a new injector from the two providers, stay as they are. The same kind of change is needed in the other injectors, such as SchemeActivityMembersInjector and CoroutineJobIntentServiceMembersInjector.

Some files write the type fully qualified and others import it, so I keep each file's existing style to stay minimal. Any callers that name g_2 probably still need a look. I also need to check whether dk0.g_2 is still used anywhere once this is done. A compile check should show that VelsaTroFragmentMembersInjector's create returns a dagger.MembersInjector that injects both walletEventBus and walletUiEventHandler.